The scheduler passed into push-notification handlers and related managers is typed as the project's own Scheduler2 wrapper instead of RxJava's Scheduler. Dependency wiring should hand these constructors a plain RxJava scheduler, so they can share the app's standard Rx schedulers without an extra wrapper type.

In ScreenProvider3, kind 1 pulls four values through the Provider2 interface and casts the first one to Scheduler2 before building its object. The receiving classes now take io.reactivex.Scheduler: PushNotificationHandler's constructor, and through it TipNotificationHandler, InfoPushHandler and NotificationTypeWarningHandler, and also MonthlyPdfReportsManagerImpl. So a cast to Scheduler2 no longer matches the expected parameter type. The fix is to import io.reactivex.Scheduler and cast to it, as the sibling factories do. I could keep a Scheduler2 cast and convert afterwards, but the other factories cast straight to Scheduler, so doing the same keeps them consistent.

One edge case stays: the cast only succeeds if the bound provider actually yields an RxJava Scheduler. If the binding still supplies a Scheduler2, this becomes a ClassCastException at runtime, so the module bindings for kind 1 still need a look. A test should build kind 1 with a real RxJava scheduler and check that construction succeeds.